The port configuration adapter is hard to read and maintain. Its cached class fields have opaque names that say nothing about which capability each class stands for. The property keys for the port and the temporary configuration are repeated as inline string literals. Some statements use needless casts or fold an assignment into an expression. I'd like this cleaned up so the intent of each cached type and key is obvious from its name. Behaviour must stay exactly the same: the same classes are looked up, the same property names are used, and the same flags result.

The constructor of PortConfigAdapter resolves three classes lazily and caches each one in a static field: gtType, dMType and d3Type. It then uses hasInstance against the caller's map to fix containsEnabled, intersectEnabled and paintEnabled. createDefaults does the same with kFType, twice in a row. The second lookup handles the case where no handler instance is registered, and it puts a DefaultHandler under that class into the caller's map. Nothing in the field names tells a reader which capability a class belongs to. You only find out by seeing which flag the result feeds. That ordering is the only documentation, which makes the fields easy to misuse or swap.

I'll name each cache after the role it plays in the code around it. The one feeding containsEnabled becomes containsPartType, the one feeding intersectEnabled becomes intersectionPartType, and the one feeding paintEnabled becomes painterPartType. The one keyed to the handler map entry becomes handlerPartType. The class name strings passed to loadClass stay as they are, so each cache still resolves the same type. Because these are static, package-visible fields, I have to search the package for any other reader of the old names before I rename them. Renaming only here would break those readers at compile time, which is at least loud, but I'd rather find them first.

The property strings "y.view.PortConfigurationAdapter.PORT" in wrapForNode and "y.view.PortConfigurationAdapter.TEMPORARY" in createDefaults should be referenced through named keys rather than typed inline. Whatever code later reads the PORT property back must agree on the exact text. So I'll use portKey and temporaryKey, and I must check that they hold precisely these strings. Even a small spelling difference would quietly stop the node from being found on the adapter. I'm keeping the literal values rather than changing them, since other code probably depends on them.

While I'm in wrapForNode, I'll split the combined construct-and-setProperty expression into a plain declaration followed by a call. It reads the same and is easier to step through. In createTemplate, the (Color) casts on null can go, but only if setFillColor, setLineColor and setTextColor are not overloaded with another reference parameter type. If they are, a bare null becomes ambiguous and won't compile, so I'll check ConfigurableAdapter's hierarchy before dropping them. I'm leaving the unused key locals and the label-removal loop alone. The comments about the flags being fixed at construction and the caller's map being modified still hold, so they stay.

I considered folding the repeated null-check-then-load pattern into one helper. The double handler lookup in createDefaults makes that tempting. But this task is about naming and clarity, not restructuring. Keeping the existing pattern makes it easy to confirm that each load still happens at most once per class and in the same order, so I'll keep the scope narrow.

For tests, I want the following pinned down. A map holding an instance of only one of the three capability classes enables only the matching flag. A map without a handler gains a DefaultHandler entry under the handler class after construction, while a map that already has one is left untouched. A realizer produced by wrapForNode exposes the given node under the exact "y.view.PortConfigurationAdapter.PORT" property name. Finally, the template realizer still has zero size, null colours and no labels.